The bubble-pie label code still describes a slice label's origin and anchor with its own point and anchor types. The rest of the chart code uses the plot library's point types from com.zoho.charts.plot.utils, so this code no longer lines up with the text shapes it fills or with the point factory it calls. Labels on bubble-pie slices should keep the same placement as today: anchored at the centre of the text, rotated 90° or 0°. They should also use the library's float point for the origin and its double point for the anchor.

Right now buildSliceShape takes the origin as a Point2. In both the rotated and the unrotated branch it builds textShape.anchor as a new Anchor from origin.x and origin.y. The caller in the bubble-pie build loop makes that origin with PointFactory.point(0.5f, 0.5f), so the text is anchored at its middle. The text shape's anchor field and the factory's return type probably now follow the library's MPPointD and MPPointF, which would leave these declarations out of step. I still need to confirm what PointFactory.point returns and what type textShape.anchor expects.

I could keep Point2 and add a small conversion at the point of assignment. That would leave two point vocabularies side by side in one method for no gain. Instead I'll make the parameter and the local MPPointF, and build the anchor as MPPointD from the origin's coordinates. The float values widen to double, and 0.5 is exact, so the anchor values do not change. The x/y swap in the rotated branch, the 90° and 0° rotations, the label style and the null background all stay as they are.

The two imports have to come in. Every other caller of buildSliceShape must now pass an MPPointF, and I still need to search for those callers. A test should build a slice label through both branches, with interactive rotated and not. It should check that the anchor is (0.5, 0.5) and that the rotation is 90 and 0. It should also check that in the rotated branch x and y carry the swapped, translated coordinates, so the type change leaves placement unchanged.